The slide animation code spells out the full package path for the accelerate interpolator at each use, while nearby code carries redundant casts on view lookups. The result is noisy to read and draws lint warnings. The wanted outcome is tidier source with exactly the same animation behaviour.

Today both slide directions in SlideTransition build a TranslateAnimation with a 500 ms duration and a HideOnAnimationEnd listener. Each sets its interpolator with the fully qualified android.view.animation.AccelerateInterpolator, with a factor of 1. The down slide and the up slide differ only in the end Y offset, 1f versus -1f. The long name is just clutter. I will use the simple class name and make sure the file imports AccelerateInterpolator; it probably already imports other classes from that package. I also need to check that no other class named AccelerateInterpolator is imported, so the short name cannot bind to the wrong type. I could add a shared helper for the two branches, but I will not restructure them. This is a cosmetic cleanup only.

In the same sweep, the redundant casts on findViewById go away in BannerAd, MainActivity and the test. That leans on the generic findViewById, so the compile SDK must support it, which probably means level 26 or later. It also leaves the ViewGroup import in MainActivity unused, so it can be dropped. No behaviour changes. The existing tests should still pass: the list has 20 items, the About button text is correct, the banner sits in the ad panel, and taps open the right links. The slide's 20000 ms delay and hiding at the end of the animation stay unchanged.